CityComparator gives an inconsistent result when two cities share a sort key. Two "@" entries, or two "#" entries, compare as -1 both ways instead of 0. That breaks the Comparator contract, and Java's sort can throw or order the list erratically. Equal keys should compare as equal.

Right now compare checks first whether the left key is "@" or the right key is "#" and returns -1. So two "@" entries give -1 in both directions, and so do two "#" entries. A comparator has to satisfy sgn(compare(a,b)) == -sgn(compare(b,a)). This one doesn't, so TimSort may throw "Comparison method violates its general contract" on larger lists, or leave the order unstable. The existing comment even documents the -1 behaviour as intended. For ordinary keys the code ends in a plain string comparison, which probably already returns 0 for equal strings.

The simplest fix is a guard at the top that returns 0 whenever the two sort letters are equal. The "@"/"#" special cases after it then only handle mismatched keys and stay antisymmetric. I could patch each special branch separately, but one guard covers every case and keeps the branches as they are. The comment needs updating to say equal keys return 0. Tests should check that compare is 0 for "@"/"@" and "#"/"#", that "@" sorts first and "#" sorts last against letters in both argument orders, and that sorting a list with repeated special keys finishes without an exception. A null sort letter on the left would still throw on the first equals call, so that behaviour doesn't change.